Some pages call the navigation helpers in FragmentUtils by other names, such as openAlbum, openAnchor, openLive, openPlayer, openLoginPage, showLogin and showAlbumWithManager. Those calls do not resolve today. Each name should work and do exactly what the matching existing helper does, so that those pages build and navigate correctly.

FragmentUtils already has the real helpers: showAlbum, showAuthorAlbum, playLiveList, showCurrentPlayer, showLoginDialog and showPlayListDialog. The pages that changed with the reworked player contracts call these under different names, for example openAlbum(albumId) and showLogin(fragmentManager). I could rename every caller to the existing names. Adding thin static delegates to FragmentUtils is a smaller and less risky step, and it keeps the current helpers and their other callers as they are.

Each delegate takes the same parameters as its target and forwards them unchanged. That includes the five-argument live-list call, which needs the same argument order. Two names, openLoginPage and showLogin, both map to showLoginDialog. The name showAlbumWithManager is misleading, because it opens the play-list dialog for the album being played, not an album page, so it gets a comment saying so. Whether every caller's signature matches still needs a look. A test should check that each delegate reaches its target with identical arguments.